Several places fetch the default SharedPreferences over and over, or fetch them and throw the result away. The phone state listener looks them up again on every ringing event. The main activity builds a second local handle even though it already has one. The actions adapter and the notification button receiver each make a lookup whose result nothing reads. This clutters the code and hides which preferences each component actually relies on. The preference behaviour must stay exactly as it is today.

Inside the listener's CALL_STATE_RINGING branch, each ring calls PreferenceManager.getDefaultSharedPreferences(appContext) into a local ssp. It then reads pref_key_read_income, whose default is true, in two places. One is the path where TALTAREL_VoiceService.status is 1 and no timer has started. The other is the background path, which is gated on pref_key_read_sms_background with a default of false. I want those reads to go through a single prefs reference held by the listener. That reference probably has to be set up once from appContext when the listener is built, so I need to check it exists before the ringing branch uses it. SharedPreferences reflects later edits, so one held reference still sees the user's current choices.

The same cleanup applies elsewhere. In the main activity I drop the local prefs and use the existing settings reference. That covers db_migrated, both firstRun checks, and the editor that writes firstRun as false. This only holds if settings really is the default SharedPreferences, so I have to confirm that first. Otherwise the firstRun flag would land in a different file and the first-run setup would run again. The adapter reads pref_key_theme_dark and ignores the result, and the notification receiver calls getDefaultSharedPreferences for nothing. I delete both calls, along with the receiver's PreferenceManager import, which becomes unused.

A test should ring the phone with each combination of pref_key_read_income and pref_key_read_sms_background. It should check that a contact is announced only when it was before. It should also check that toggling a setting between calls still takes effect. On a fresh install, firstRun must be set only once.